Colour conversion and background setting are inconsistent across the GUI layer. Some controls turn a colour object into an ARGB int with one ViewUtils helper, and others use differently named helpers that appear to do the same job. The same split exists for backgrounds, where some code calls one GuiUtils method and other code calls a compat variant. Because of this it is hard to tell whether controls render colours the same way. I want every control to go through one conversion path and one background path, so behaviour stays uniform and the code is easier to maintain.

In GuiControl, colours are converted with ViewUtils.toColorInt in three places. It is used in resolveColorIndex for enabled and disabled colours from the application table, in the non-managed branch that computes foregroundColor, and in draw2. Backgrounds are set with GuiUtils.setBackground, both for the non-transparent browser case and for the Paintable default background. Other classes do the same work through ViewUtils.resolveColor, toColor, or toColorInt, and some of them already call GuiUtils.setBackgroundCompat. Having several names for one conversion invites drift. A fix made in one helper silently misses the controls that use another.

I'm standardising on ViewUtils.toArgb and GuiUtils.setBackgroundCompat. The compat setter is already used by MyForm, MgLabel and MgPictureBox, so it is the established path and not a new one. In GuiControl the edits are mechanical: the arguments stay the same, including the false passed in resolveColorIndex and in foreground resolution. The comment about borders setting the background unless a button has an image still holds. The one non-mechanical spot is Subform, which used ViewUtils.getColorContext and now uses alwaysTrue like the decorators. I need to confirm those two give the same result for a Subform. I also need to check that toArgb has overloads for every colour type passed today, such as table.init() and isBrowser(), and for both the enabled and disabled colours. One TableAdapter call inside the styled branch still uses ViewUtils.toColor for the border, and it probably should be migrated too. The old helpers can go once no callers remain.

Tests should pin down that resolveColorIndex returns the same ARGB values as before for enabled and disabled indices. They should also check that draw2 and the view refresh produce unchanged foreground and background ints, and that backgrounds applied through setBackgroundCompat match the drawables set before.